In the menu screen, the request methods have names that don't match what they do. Loading the menu list calls `fetchSettings`, adding a menu calls `lookupUser`, and deleting a menu calls `fetch`. Readers get misled about which endpoint each call hits. Rename them so each call says plainly what it does.

In MenuMajorFragment, three request objects have method names that hide their purpose. `menuListRequest.fetchSettings()` actually calls `getMenuList`. `addMenuRequest.lookupUser(menuName)` calls the `addMenu` endpoint. `menuDetailRequest.fetch(id)` calls `deleteMenu`. Another task class, used in LinkCategoryDialog, also has a `fetchSettings`, and that one loads default customizations. Sharing the name makes two unrelated requests look alike. I'm renaming the methods, not the classes: `fetchMenus`, `addMenu`, `deleteMenu`, and `fetchDefaultCustomizations` for the dialog's task. That keeps the change small and leaves the class names for a later pass. The doc comments on the task classes need updating to match.

Each method has to be renamed together with every caller, or the build breaks. Other callers of these methods, if there are any, still need a check across the project. Behaviour should not change, so tests only need to confirm that each call still reaches the same endpoint with the same arguments. The CategoryListFragment calls get the same kind of rename.